Pay stub paging has no test. When an employee has more pay stubs than one page holds, the list should go on to ask the backend for the next page. Nothing checks that it does, so a break in paging could go unnoticed and leave older stubs out of sight.

PayStubsTest covers the build-PDF flow and opening a stub from a push, but not paging of the list. The comment I'm writing states that a page holds 16 stubs. Rather than adding a second fixture, I load the existing paystubs.json through StandIn.data, take the "pay_stubs" items from Backend.store, and append deep copies of the first item with ids 101 through 116. That is sixteen extra stubs on top of whatever the fixture holds, so the total is more than one page. Copying the first item keeps each stub's shape valid while the new ids keep them distinct.

After signing in and clearing Backend.requests, I set up PayStubsActivity with Robolectric. The test waits on the main looper for a "GET /api/v5/pay_stubs?" request that has "page=2" in it. Clearing the requests first means only requests from this screen count. I assert only on the request and not on the rendered rows, so the check stays on paging itself.